On the not-settled task list, a failed "load more" skips a page, so the next pull-up asks for the page after it. Pulling up before the first reply arrives moves the page counter and leaves the loader spinning. A reply with no page can crash the empty-view check.

Right now onBGARefreshLayoutBeginLoadingMore increments currentPage before checking taskListInfo. When taskListInfo is still null it sends nothing but returns true, so the load-more view keeps spinning and the counter drifts. Failure case 0 in NotSettledHandler ends loading and refreshing but keeps the advanced page, so that page is never asked for again. The success branch's empty-view check calls taskListInfo.getItems() with no null check, and a reply without a page probably leaves it null. I will treat null like an empty page and show noDataLayout.

I could advance the page only after a successful reply, but getDataList already takes currentPage. Giving the page back on failure keeps that flow. The counter is floored at 1, so a failed first-page load never drops it to 0. The handler must then be able to change currentPage, so it can no longer be private. The activity should move the page only once taskListInfo exists and return false otherwise. Tests should cover: a failed page-2 load retries page 2, a failed page-1 load stays at 1, a null reply shows the empty view, and an early pull-up returns false with the page unchanged.